KeyboardVisibilityListener passes a bare 1 as the unit argument when it converts its dp threshold to pixels. A comment has to explain that this means dp. The meaning should be clear from the code itself, with no change in behaviour, so readers don't have to know or look up the unit value.

Today the listener takes thresholdDpTyped and calls TypedValue.applyDimension with a literal 1 and the root view's display metrics, then casts the result to int. A comment just above spells out that unit 1 is dp and that 148 dp becomes 296 px at a density of 2.0. The code is correct but opaque: the comment exists only because the argument has no name. Passing TypedValue.COMPLEX_UNIT_DIP instead says the same thing directly. I should check that its value is 1 so the behaviour stays identical.

I'll keep the comment, trimmed to say the unit is dp and keeping the density example, since that still helps. The same cleanup of magic numbers applies in other places, such as SDK levels, toast lengths, result codes and notification priorities, but this file only needs the one argument changed. A test could confirm that at density 2.0 a 148 dp threshold still gives 296 px.